The chat screen misbehaves in several ways. Message rows keep listening to messages they no longer show, so a status or upload change can land in the wrong row. Each new message redraws the list more than once. While the screen is paused the message list keeps updating. The Attach and More menus crash when no conversation record exists. A second picture with the same file name overwrites the first one in storage. Rows should show only their own message, the list should redraw once per message and catch up on resume, and the menus and uploads should work without a conversation record.

The screen tests drive ChatScreen through the helper open(), which starts the activity and waits for the title. That gives a live screen but no way to pause or resume it, and pausing is exactly what I need to show how the screen behaves in the background. I'll have open() build on a new helper that returns an ActivityController set up through Robolectric.buildActivity, and open() will just call get() on it. Existing tests keep their shape, and the new ones can call pause() and resume().

The first new check extends the read-receipt test. I register an AdapterDataObserver on the lv1 adapter and count onChanged calls. One more message from the other user must produce exactly one redraw, whatever came before it. Then I pause the receiver's screen, send two messages, and assert the row count is still 4. After resume() it must reach 6. That covers the production side, where the tail listener is registered only while the screen is in the foreground and the list catches up when it comes back.

Row listeners are the subtle part. ChatAdp attaches status and file listeners in onBindViewHolder and never removes them, so a rebound holder hears both its old message and its new one. The new test seeds two audio messages from b with an empty msg_file. It sends two texts so the list rebinds, then holds on to the row at position 1. With the screen paused, so nothing redraws over the listeners' writes, it sets the first voice note's msg_file. The second row must still read "********" in audio_txt. The same pattern covers ticks. After m3 I take the rows for m1, m2 and m3, pause, and mark only m1 read. m1 must turn to double_tick, and m2 and m3 must stay tick_single. A small tick() helper reads the drawable's resource id through the shadow.

Uploads must stop replacing earlier files. The image attachment test can no longer expect the stored name to be exactly "pic.png", only that it ends with that. It reads the actual name from the message, checks that both sides of the chat agree on it, and uses it for the storage key, the download URI and the destination path. At the end the receiver sends back a different picture, 16 pixels square, under the same name, and the first stored bytes must be unchanged. To get a different picture I'll add an overload of pick() that takes the side length, with the old signature defaulting to 8. The background-image test gets the same treatment and accepts any stored name ending in "bg.png". I'm also adding the FileImageDecoder shadow to the image tests, since the picked pictures now end up in image views that need it.

For the missing conversation record, the test clears conv_tbl and then opens the More menu. The mute title must fall back to the plain mute string, since convDto is null and CallNow now checks for that. Next it attaches an image and expects the push to reach a's token. This matches the null checks going into AttNow and CallNow.

One more detail: choose() fires the item's click listener but leaves the popup showing, which a real tap would not do. I'll dismiss the menu there, as a tap does, so that a later menu in the same test starts from a clean state.